The text button in the contact row currently submits the contact through the contact service. For the supplier view it should delete that contact instead, and then run the follow-up action the row already uses. Otherwise the button does the wrong thing on that screen.

In DispatchLambda's default branch, which any id not otherwise listed reaches, bound2 is cast to ContactService and submit is called with the Context from bound1 and the ContactDetails from bound3. The bound4 action is invoked after that. ContentBlock builds this lambda with id 15 for its TextButton. That id probably lands in the default branch, and the caller passes a UiCallbacks object as the second argument. That object probably does not match the cast the branch expects. I want the button to go through the supplier view model, so I will cast bound2 to SupplierViewModel and call delete with the contact details.

The contact needs casting to v4.ContactDetails. I am not sure yet how that type relates to app.contact.ContactDetails, so I need to check it. Context stays bound, but delete no longer uses it. ContentBlock must pass the SupplierViewModel instead of UiCallbacks. Any other id that falls into the default branch would hit the new cast, so those callers need a check. A test should confirm that pressing the button calls delete with that contact and then invokes the bound action once.